Every upload in WebServer builds a new DefaultHttpClient and never shuts it down. Its connection manager and sockets stay open after the request finishes, whether it succeeds, returns a non-200 status or throws. Repeated uploads can pile up open connections. Each client should be released once its request completes, with the return value unchanged.

Right now the method builds the multipart POST, makes a fresh DefaultHttpClient, and calls execute. On a 200 it reads the entity as UTF-8, trims it, and returns conOKMarkDTO of the result. On any other status it falls through, and if execute or EntityUtils throws, the exception propagates. On none of these paths is the client's connection manager shut down. Since a new client is made per call and then dropped, its pooled connection and resources are left for the garbage collector at best.

I'll wrap the execute-and-read block in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the early return, the non-200 fall-through, and exceptions in one place. Only consuming the entity would also free the connection, but it leaves the manager alive and misses the exception path. Reusing one shared client is a bigger change, and other code may depend on the current structure, which probably needs a look first. The early return still works because finally runs after the body string has been read. A test should check that shutdown happens on success, on non-200 and on a thrown IOException.